The circulatory video page picks the instruction text colour by switching on the stored "ThemeType" preference, and it compares that value against bare numbers 1, 2 and 3, with 1 also used as the default. Those raw numbers have no meaning on their own and can drift from what the rest of the app uses. The page should use the app's shared theme identifiers so its theme handling stays consistent everywhere.

Right now this fragment reads "ThemeType" from the "ThemeColor" preferences with a default of 1, then switches on it. Themes 1 and 2 set textview_instruction to black and theme 3 sets it to white. A second switch further down has empty branches for the same three values. All of these are literal integers. If the meaning of a theme number changes in one place and not here, this page quietly shows the wrong colour, and a reader cannot tell what "case 2" refers to. The shared Utils class in the core package probably already exposes THEME_ONE, THEME_TWO and THEME_THREE, so I'll import it and use those names both as the getInt default and as the case labels in both switches.

Case labels must be compile-time constants, so I need to confirm the Utils fields are static final ints holding 1, 2 and 3. Otherwise this either won't compile or will change behaviour for preferences already stored on devices. I'm keeping the existing comment and the System.out print as they are. Any value outside the three still falls through with the colour unchanged. A test should check that stored values 1 and 2 give black text, 3 gives white, and a missing preference acts like theme one.